MixerBarsViewModel no longer compiles against the reworked mixer model classes. MixerBars, Bar, Turbo, the footnote and the option-selection event now use new constructor parameter names. The view model still passes the old ones, such as isChangeAllowed, selectedMarker, thumbResource, infoTextBasic, gainRate, html and optionId, so the mixer screen cannot be built. The view model should build these objects again with the same values it passes today, so the bars, turbo toggle, footnotes and selection events behave as before. It should also let its cleanup be triggered from outside, for example by tests.

The view model builds MixerBars.Footnote, Bar, Turbo, OptionSelectedEvent and the per-option models from service data using named arguments. Those names no longer match the model classes. In the model file, Bar now exposes selectedIndex and isEnabled, since canSelect maps selectedIndex and falls back to isEnabled. Turbo exposes basicText and turboText, because displayText picks turbo.turboText or turbo.basicText. The remaining renames, newOptionId on the event, description on the footnote, label in place of gainRate, thumbIcon, progressBackground and logo, probably follow the same naming pass in files I still need to check.

The fix is to rename the named arguments and leave the values alone. changeAllowed goes into isEnabled. The BindableField(selectedOptionMarkerIndex, true) goes into selectedIndex. thumbResource and backgroundResource go into thumbIcon and progressBackground. mainText and turboText go into basicText and turboText, and their footnotes into basicFootnote and turboFootnote. turboLogoResource goes into logo. In both option builders gainRate moves to label, and in the footnote builder the HTML moves to description. I could rename the local variables too, but keeping them limits the change to the call sites and leaves the logic unchanged. The layouts have to bind to the new property names. Since SnapSeekBar's two-way binding is now declared on "selectedIndex" through selectedIndexAttrChanged, the mixer layout's bar binding has to use that attribute, and I still need to check it.

onCleared becomes public override so a test can call it directly and check that subscriptions.unsubscribe() runs, which keeps updateBars from running on a cleared instance. Tests should check three things. Bar.isEnabled reflects changeAllowed. selectedIndex starts at the selected marker's index. A marker change sends OptionSelectedEvent with the marker's optionGroupType and optionId as newOptionId. A further test can check that after onCleared, service updates no longer reach the bars.